The Robolectric test classes for the order, home and catalogue jobs each carry their own copy of the same plumbing: resetting the app's static Constants before each test, reaching the OrderApplication, waiting for and opening the next started activity, picking an option in a radio popup, starting a signed-in dealer at home, and reading a TextView's text. The copies have drifted. Each class resets a different subset of the static state, so leftovers from one class can leak into another and results can depend on run order. I want one consistent fresh-start state and one shared set of helpers for every test class.

Today the order test class has a @Before named resetState. It reassigns arrDivistion and arrayMedium, clears arrLoginDivistion, arrUOMList and arrProduct, nulls commanAdvanceOrder and medium_id, blanks SEL_DESTRI_ID, then calls signedIn(). It also defines its own app(), a next() that waits for a started activity, checks its class and builds it, radio() and pick() for the latest radio dialog, home() that goes from SplashActivity to DrawerActivity and waits for units to load, and text(). The home test class has its own reset. That one also sets ForceUpdate, POPUP_FLAG and isListView but leaves SEL_DESTRI_ID alone. It has its own home(), drawer() and pick(), and these also wait for the progress dialog to go away. The catalogue class resets yet another subset.

The root problem is static state. Constants and ViewCatalogProductActivity.checkFilter live for the whole JVM, and each class only cleans up what it thinks it touches. The order class never resets ForceUpdate, POPUP_FLAG or isListView. So if a home test leaves a forced update or a popup flag set, an order test that goes through SplashActivity may see different behaviour depending on which class ran first. Patching each class's list would just keep the drift alive. The fix is one @Before in AppTestBase that resets the union: the order fields, plus ForceUpdate, POPUP_FLAG, POPUP_URL, isListView and checkFilter. Every subclass then starts from the same fresh-start state no matter what ran before.

JUnit runs a superclass @Before before the subclass's, so the base resetConstants runs first and the order class's own @Before only needs to sign in. I'll rename that method to signIn. A subclass method with the same name as the base one would override it and quietly skip the reset, so the names must stay distinct. The other subclasses drop their reset lists the same way.

The helpers move up as well. In the base, next() now returns the started Intent after checking its class, rather than building the activity. So the order tests switch to follow(), which should take the activity, wait for the next start and build the expected screen. That split lets callers that need the intent itself use next(), while screen-to-screen steps use follow(). home(), pick() and text() also come from the base now. The home class's versions waited for the progress dialog to close, and its drawer reset the app's UOM reply before waiting. The shared versions still need a look to make sure they cover both the order and home flows. If the order tests get the stricter wait, that is probably harmless.

There is also a repeated pattern in the order tests: click the add-products menu item, then follow to OrderConformationActivity. It appears in jobs 13, 14, 15 and the failed-reply test. I'll pull it into a small confirm(act) helper in this class, because only the order tests use it. With the helpers gone, the imports for Dialog, Intent, RadioButton, RadioGroup, OrderApplication, SplashActivity, RuntimeEnvironment and ArrayList fall away here. The home and catalogue classes lose their matching duplicates.

The tests' assertions don't change. What has to hold is that each test class passes on its own and in any order with the others. In particular, an order test that runs after a home test that left ForceUpdate, POPUP_FLAG or isListView changed should still reach DrawerActivity and see DIST01 as the selected distributor after confirming. Job 15 should still return to DrawerActivity with arrProduct empty.